In the form classes' PermissionException handlers, the check that decides between PermissionDenied and processException is written as a confusing ternary. It is hard to read and easy to get wrong when edited. It should be rewritten so the intent is plain at a glance, with routing behaviour left unchanged.

Both catch blocks in Screen1 compute isForm as this == componentObject. They then test !(isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm). When isForm is false, the ternary yields isForm, which is false, so the whole expression is just isForm && IsEqual.apply(eventName, "PermissionNeeded"). Writing it as a conjunction matches the comment above it. That comment says only the form's own PermissionNeeded event goes to processException, and everything else, including all non-form components, becomes PermissionDenied. Short-circuit evaluation keeps the same order as before. IsEqual.apply is called only when isForm is true, so it has no new side effects or cost.

The same ternary sits in Review and Section, so I rewrite those too for consistency. I also tidy the arg3 == Boolean.FALSE ? false : true idiom in Review$frame to arg3 != Boolean.FALSE. A test should check three paths. A non-form component's PermissionException must still reach PermissionDenied. The form raising PermissionNeeded must still reach processException. The form raising any other event must go to PermissionDenied.